The first booking step (buyer title, name, email, phone, passport and date of birth) no longer builds against the shared base fragment, view model and UI helpers the rest of the booking flow now uses. The Java date-set listeners for date of birth and passport expiry also cannot reach the fragment state they need. The screen should build again and behave exactly as before: the same validation and no-network messages, the field-update confirmation, clear buttons on the text fields, date pickers that fill their fields, and a draft created once a unit is selected.

Today the fragment declares its layout as an overridden `layoutId` property. It shows every message dialog through `showAlertDialog`, both the one-line validation and no-network messages and the titled confirmation in `showFieldUpdateDialog` with an OK action. It attaches clear buttons with a `showClipBoard(null, null)` extension on each `TextInputEditText`. It reads `viewModel?.unitId` before calling `createDraft`. The pickers, both calendars, `bookingLeadInfo`, `dataPopulated`, `setFormattedDate` and the `setTextIfNotNull` extension are all private.

The sibling screens are moving the same way. `BookingStepTwoFragment` and `AddPrimaryBuyerDetailsStepOneFragment` override `getLayoutId()` as a function and import `setupClearButton` and `showMessageDialog` from `app.util`. They drop odd-named calls such as `MediaSessionCompat.a`, whose meaning is unclear from the name. So I'll align this fragment with them. `getLayoutId()` replaces the property. The single-message dialogs go to `showMessageDialog`, and the titled one with an OK action goes to `showConfirmDialog`, so each call site says which kind it is. The five text fields get `setupClearButton(field, null, null)`. The draft is keyed on `selectedUnitId`, which is probably what the view model calls the chosen unit now. That needs a check.

The harder part is the Java listeners. A comment will name `DobDateSetListener` and `PassportExpiryDateSetListener` as the ones writing into the calendars. I could make every private member public, but I'd rather expose only what they touch. The two pickers and `setFormattedDate` become public. `dataPopulated` gets `@JvmField` so Java reads it as a plain field. Two read-only getters, `cal` and `dobCal`, expose the passport and DOB calendars without letting anyone replace them. For `bookingLeadInfo`, `showFieldUpdateDialog` and `clearAllFocus` I'll add `@JvmStatic` functions on a companion object that take the fragment. The lateinit field and the private methods then stay private, and Java still gets a clean static call. The listeners also look fields up through a function named `_$_findCachedViewById`. The name is odd, but I'll provide it as a thin `view?.findViewById(id)`. `setTextIfNotNull` becomes a public member extension, which Java sees as a method on the fragment that takes the `TextView` as its first argument.

There are edge cases. `_$_findCachedViewById` returns null once the view is gone, so listeners firing late must not assume a view. `getBookingLeadInfo` throws if it is called before `bookingLeadInfo` is initialised, so listeners should only run after the screen has populated it. `viewModel` stays a nullable lazy value and is null if first read while detached. That behaviour stays, and the draft still goes out only when a unit id exists. `setTextIfNotNull` keeps leaving the current text alone for a null value.

Other code has to move in step. The `app.util` helpers must exist with matching signatures: `setupClearButton` taking the field plus two nullable arguments, `showMessageDialog(message) { }`, and `showConfirmDialog(title, message, label to action, …)`. `BaseFragment` must declare `getLayoutId()`. The Java listeners still need a look, to confirm they call exactly the names I'm exposing: `cal`, `dobCal`, the pickers, `setFormattedDate`, `dataPopulated` and the three static entry points. Step two gets the same kind of treatment, with a public `mDatePicker` and a `cal` getter for its `DatePickerClickListener`.

Tests should pin down the following. The screen inflates its layout. A missing mandatory field, a bad email, a bad phone number and a bad passport number each raise a message dialog with the matching string. Being offline shows the no-network message. Setting a date through each listener writes a `dd-MMM-yyyy` value (US locale) into the right field. No draft is requested while the selected unit id is null, and exactly one is requested once it is set.